Composable lambdas and callbacks in the sharing and UI code return the unit value through an unclear reference, `y3.o_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque name. Every such `invoke` should plainly return `Unit.INSTANCE`.

Right now `SharingSettingsScreen.invoke` ends with `return y3.o_2.a`, and its doc comment says it always returns that value. Sibling classes do the same, including `TextComposable`, `ItemComposable`, `CashOutContent`, `WaveCanvasDraw` and the glyph, illustration and progress content classes. `ToggleStateAction` even declares a local typed as `y3.o_2`. These classes implement `Function0` through `Function3`, so the natural return value is `kotlin.Unit`. The odd alias hides that.

I'll import `kotlin.Unit` in each file and return `Unit.INSTANCE`. In `SharingSettingsScreen` I'll also update the doc comment so it names `Unit.INSTANCE`. I'm not adding a local helper constant, because that would just swap one indirection for another. Behaviour should stay the same as long as `y3.o_2.a` really is the unit singleton, which I should confirm. Callers that compare the result by identity are probably unaffected, but I need to grep for any remaining `y3.o_2` references in the files not yet touched. A simple check is that each `invoke` returns `Unit.INSTANCE`.